The app only knows a device's serial, name and model, so screens cannot tell a camera from a doorbell or cat eye, cannot single out the battery doorbell model, and cannot hold the device's status. The device record needs to carry all three so feature screens can branch on them.

Today DeviceInfoEx holds deviceSerial, name and model, and exposes the serial as getDeviceID plus the raw model string. Screens such as the detection sensitivity, siren and alarm area settings probably need to act differently by device kind and by specific model. Comparing model strings in each screen would scatter codes like "CS-DB2C" everywhere. I'll add getEnumModel, which looks the code up in the new DeviceModel enum and returns null for models the app does not treat apart, so callers must handle null. For the kind, I'll keep the server's deviceCategory field and answer isIpcDevice by comparing it to "IPC"; a missing category is then simply not a camera.

I'll also keep the DeviceStatus fetched through getDeviceStatus on the device, with a getter and a setter, because it arrives in a separate call and starts out null. Tests should check that "CS-DB2C" maps to DOORBELL_BATTERY, that an unknown or null model gives null, and that isIpcDevice is false for a null or non-IPC category.